Choosing a pickup or drop-off point on the popular-places map looks the place up again with the geocoder on the main thread when the user taps. The geocoder goes to the network, so the tap can stall the UI or fail outright, and then nothing is saved. The fragment should save the address it already showed for the camera target, without geocoding on the main thread. The database should also really be closed after a save and when the fragment is destroyed, rather than relying on a close call whose errors are silently swallowed.

Today the click handler on the relative layout builds a new Geocoder and calls getFromLocation with the lat and lng fields, in both the pickup branch (checked first) and the drop-off branch. That runs on the UI thread. The getAddress AsyncTask already geocodes the same camera target in the background and puts the joined text in tv_info, so the tap repeats a network call that has already been made, and makes it on the wrong thread. Any exception, including a null lat or lng before the first camera change, is only printed, so the user sees nothing happen.

I'd rather reuse the background result than start another task from the click. The getAddress task can keep the list it received in its own field. In onPostExecute, on the main thread, it then copies that list into a fragment field named addresses, next to the tv_info text it sets and the layout it enables. Because the list is published where the layout becomes clickable, a tap should see the same addresses as the text on screen. The handlers then only read addresses and keep their existing refine, duplicate-check and insert logic. If the lookup threw before returning, the task's list stays null. A tap then fails on addresses.size() and the existing catch prints it, which is no worse than today. Whether a camera move disables the layout again while a new lookup runs still needs a look. That decides whether a quick tap can pair stale addresses with a new position.

The duplicate branches close the cursor and then call sqLiteDatabase.close() inside a try that swallows everything. The work goes through mySQLiteAdapter, and the sqLiteDatabase field is probably never assigned, so that call most likely just throws quietly and leaves the database open. I'll call mySQLiteAdapter.close() in both branches, and make the same fix where the four-square fragment does the same thing. Both fragments also need an onDestroy that closes the cursor and the adapter, since they open for writing and query in their setup. I still need to check that cursor can't be null at destroy time, for example if setup never ran.

The imports of Geocoder and Locale stay, because getAddress still uses them. The click handler's comment has to say the address now comes from getAddress rather than from a lookup in the handler.

For the test, the shadowed geocoder in PlacesJobsTest should throw an IOException when called on the main looper, the way a real device treats network work on that thread. With that in place, a test that moves the camera, lets the background lookup finish and then taps should still save the expected address once. A version that geocodes in the click handler would get the exception and save nothing. The duplicate path should also leave no open cursor or database behind.